The order screens choose how a data request is shown by passing bare integers. In the order list, 0 is a reload on resume or show, 1 is a first load or retry, 2 is pull-to-refresh and 3 is paging. The settlement screen also uses 4. The meaning of each number lives only in comments and in the presenters' `when` branches, so callers are easy to get wrong and hard to read. The request kinds should have readable, shared names across the order list, detail and settlement flows. The fixed page size should be shared too. The behaviour of each path must stay exactly the same.

Today `OrderListFragment` calls `getOrderListData` with literal values. `lazeLoadData` and the retry listener on the multiple-status layout pass 1. `onRefresh` resets the page and passes 2. `onFailRetry` and `onLoad` pass 3. The reloads in `onResume` and in the hidden-changed path pass 0, after `resetPage`. The comment in `lazeLoadData` is the only record of what these numbers mean in the fragment. In `OrderPresenter` they map to `subscribeDefault`, `subscribeComplexLayout`, `subscribeSwipeRefreshLayoutRefresh` and `subscribeLoadMore`. Any other value builds the observable but never subscribes to it. That silent drop is the real risk: a wrong number compiles and does nothing.

I want one set of named request kinds in the app package that every order screen imports. Per-screen constants are the alternative the code suggests, but the detail and settlement presenters reuse the same meanings: 0 is the default refresh, 1 is the first load, and the settlement presenter adds 4 for a loading box. Local constants would just split the vocabulary again. So I plan `DEFAULT_REQUEST_DATA`, `FIRST_LOAD_DATA`, `REFRESH_DATA`, `LOAD_MORE_DATA` and `LOADING_BOX`. The "10" page size in the list presenter becomes a shared `PAGE_SIZE`, used the same way as the string it replaces.

The edge cases are about values not drifting. If the new names stand for the same integers, every call site must map one-for-one. The fragment keeps the same `resetPage` and `nextPage` calls before each request. `onFailRetry` still goes through load-more without advancing the page. The presenter's start and finish service callbacks must move to `REFRESH_DATA`. The detail presenter's follow-up reloads must move to `DEFAULT_REQUEST_DATA`. Whether `getOrderListData` and the other presenter methods should keep an `Int` parameter or take a stronger type still needs a look. The existing comment in `lazeLoadData` that spells out the numbers is probably worth revisiting once the names explain themselves. Other callers across the project may still pass literals and need to be found.

A test should pin down that each fragment entry point leads to the matching subscriber. First load and retry should reach the complex-layout path, refresh the swipe-refresh path, paging and fail-retry the load-more path, and resume or show the default path. It should also check that a page request sends the same page size as before.